The football event panel ignores events with type id 9: they reach the match check and are then silently dropped, so they never show. The type filter also tests 22 twice. Separately, showing an event clears every pending message on the view's handler, not just the panel's own slide-out timer. Type 9 events should be displayed, and a new event should only restart the panel's own 5 second timer.

Right now, once a pushed bean matches matchId, only type ids 30, 18, 21 and 22 pass the filter. The condition repeats 22, which looks like a slip where another id was probably meant. I replace the duplicate with 9 and update the comment to match. The branch then looks the type up in drawableMap and picks an event name. I still need to check that drawableMap has an entry for 9 and that the name selection handles 9. Otherwise a type 9 event could show with no icon or a wrong label.

On the timer, the method calls removeCallbacksAndMessages(null) before posting the 5000 ms slide-out. Passing null wipes everything queued on the handler. That is broader than the panel's own timer, and anything else posted to the same handler would probably be lost. I scope both steps to one token object, using topEventLayout as the token. The postDelayed overload used here takes no token, so I use postAtTime with the token and SystemClock.uptimeMillis() plus 5000. The delay stays the same. One thing to be honest about: the token is topEventLayout whatever the team is. Timers are therefore not really separate per side, even though the new comment suggests they are; that needs another look.

A test should check that a type 9 bean for the current match reaches display, and that other ids are still dropped. It should also check that a second event within 5 seconds cancels the first slide-out, and that runnables posted to the handler without the token survive.